When more live shows are appended to the list, the row that used to be last keeps its last-row marking. After several loads, many rows in the middle render as if they were the final item. Only the true last row should carry that marking.

The setter that replaces the data clears mDatas, adds the new rows, and sets position type 1 on the last element, so only one row is ever marked. The append path returns early for an empty or null batch, then calls addAll without clearing and marks the new last row with 1. It never resets the previous last row, so stale 1s build up at every boundary between pages. The comment above the setter even describes this as intended behaviour. I will change it to say that appending clears the old mark.

The fix is to reset the current last row to 0 before appending, but only if mDatas is not empty, and only if that element is not null, which matches the null check already used. I could instead walk the whole list and reset every row. That would be wasteful, because the invariant already holds after a replace. I assume 0 is the normal position type. I should check that against the item delegates. A test should append two batches and check that exactly one row, the final one, has position type 1.